The instrumented tests for the parents app start from a fresh fake server and seem to assume the signed-in parent already exists there. After the server is reset, that parent probably has to be seeded explicitly. Otherwise screens like publishing, messages and check-in run against an empty account, and the tests stop being reliable. Each test class should start with the standard parent in place as a member.

Each test class has a `@BeforeClass` startServer that only calls `AppDriver.freshServer()`. Nothing in this class puts the standard parent account onto that fresh server. Publishing and the other feature screens probably need the signed-in parent to be a known member, so the setup is incomplete. There is already a seeding helper, `SeedParent.member`, with a `PHONE` constant in the loginandregister tests. Calling `SeedParent.member(SeedParent.PHONE, true)` right after `freshServer()` seeds that parent as a member. I'm reading the `true` flag as "member", but its exact meaning still needs a look. I'd rather use this shared seeder than hand-build account JSON in each class.

The same one-line addition, plus the import where a class is in a different package, goes into every feature test class: PublishJobTest, MessageBoxTest, the check-in screens, SmartLabDevicesTest and the rest. The seeding has to come after the reset, or the reset wipes it. The existing tests should then pass as written, with the seeded parent present.